Some names in MainFragment are hard to read. A boolean parameter is called `torc`, with no clear meaning. The Celsius-to-Fahrenheit helper takes an uppercase single-letter `C`. A local Bluetooth adapter variable is named like a getter method. Rename these so each name says what it holds, without changing any behaviour.

In `updateTrickleTimer`, the parameter `torc` decides between two paths. When true, the method reads the `trickle_start` preference and runs the trickle logic. When false, it restores the time-left views and hides the fully charged text. Given that, `fullyCharged` is the honest name, and the comment above the branch should use the new name too. `celsiusToFahrenheit(double C)` uses a capital single letter, which reads like a constant. I'll call it `celsius` and keep the formula 9 * celsius / 5 + 32 exactly as it is. The local `getBluetoothAdapter` holds the result of `SystemServices.getBluetoothAdapter()`, so `bluetoothAdapter` fits better, and the `isEnabled()` check has to use the new name.

All three names are local to their method or parameter list, so no callers change. Java passes arguments by position, so the public `celsiusToFahrenheit` signature stays compatible. I am deliberately not changing the `Boolean` wrapper type or anything else, to keep this a pure rename. To pin behaviour down, a test can check that 30.0 converts to 86.0. Otherwise a clean compile is the main proof that every use was renamed.